In the settings screen, picking a gallery picture that has no local file crashes the app. This happens when the picker's query returns no row, no path column or an empty path. The user should instead see a "file not found" message, and the picture should not be used. The same screen's key handling also swallows every key, so volume and other keys do nothing while it is open. Only back should be handled specially. The other screens that pick pictures or handle keys have the same two problems.

Today the REQ_PICTURE branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking it, and passes the string straight to new File. If the query returns null, the cursor is empty, the column is missing or the value is null, this throws. The likely case is a picture from a provider that has no local file. onKeyDown returns true unconditionally, which consumes every key. It only acts on the first back press, with repeat count 0.

I'll guard each step. The cursor must be non-null, moveToFirst must succeed, and the index must be at least 0. Anything else leaves picturePath null. I close the cursor whenever it is non-null, and only then decide what to do. With a null path I show tip_file_not_found and return before any file copy. I could instead wrap the lookup in a try/catch. That would hide unrelated failures, so explicit checks seem clearer. For keys, I'll return true for KEYCODE_BACK, which keeps held-back repeats swallowed, and defer to super.onKeyDown for everything else. I'll update the Javadoc to match.

The same cursor pattern appears in the comment, publish and wish list activities, and the same blanket return true appears in the comment and rocking activities, so they should get the same fix. A test should feed a picker result whose provider gives no path. It should check that the toast appears and that nothing is copied or opened. It should also check that a non-back key is no longer consumed.